The key parser tests and the parsers they cover are hard to read and review. The parsing entry point is a bare `j`, the serialization fields are single letters, and the enum constants are `b`, `c`, `d`, `e`. So a check such as "the hash is `HmacHashType.e`" says nothing unless you already know which letter means which. The parse method, the fields it reads and the variant and hash constants should carry names that say what they are. Tests could then state plainly, for example, that a LEGACY key becomes the CRUNCHY variant. Behaviour and error messages must not change.

Three parsers implement `KeyParsingFunction` through a method called `j`: the Kotlin `CommonUtils` for AES-EAX, `MiscUtils` for HMAC and `SharedHelpers` for AES-GCM. Each one casts the serialization to `ProtoKeySerialization` and reads fields named `o`, `q` and `s`. From how they are used, these are the type URL, the serialized key bytes and the output prefix type. Each parser decodes a proto with a static call like `A` or `B`, passes `ExtensionRegistryLite.c`, and checks `x()` for the version. It then fills a parameters builder whose fields are again `o`, `p` and `q`, and picks a variant or hash constant with a single-letter name. The tests copy all of this. In `KeyParsersTest` I find assertions like `assertSame(HmacVariant.e, raw.variant)` and `assertSame(AesGcmVariant.c, ...)`, and I can't check them by eye.

The problem is naming, not behaviour. Every letter stands for a clear concept, and the context already says which one. The type-URL comparison gives `o` away, and the branch that raises "Unable to parse HashType" next to constants ordered SHA1, SHA384, SHA256, SHA512, SHA224 gives the hash names away. The comment in `SharedHelpers` even has to say "Cases 2 and 4 both map to AesGcmVariant.c", because the constant cannot explain itself.

I'll rename at the declarations and at every use site. I considered adding descriptive aliases next to the letters, or just more comments, but either way two vocabularies would stay in play and the tests would keep whichever one they happened to use. The interface method becomes `parseKey`. The serialization fields become `typeUrl`, `value` and `outputPrefixType`. The builder fields become `keySizeBytes`, `ivSizeBytes`, `tagSizeBytes` and `hashType`. The proto accessors become `parseFrom`, `getVersion`, `getKeyValue().size()`, `getParams().getTagSize()` and `getHash()`. The holders become `KEY_PARSER` and `EMPTY_REGISTRY_LITE`. The enum constants get their real names: `TINK`, `CRUNCHY`, `NO_PREFIX` and `SHA1` through `SHA512`. The class names `CommonUtils`, `MiscUtils` and `SharedHelpers` are still unclear, but they keep their names for now.

The risk is a rename that touches too little or too much. The Kotlin `override fun` has to follow the interface, or it stops compiling. Every other implementer of `KeyParsingFunction` and every caller of `j` probably needs the same update, and I still need to check which those are. The renamed constants have to keep their identity, and the mappings must not shift in the process. LEGACY and case 4 must still lead to the crunchy variant, RAW to no-prefix, and only raw hash values 3 to 7 may still map to a hash type. Comments that name a constant, like the AES-GCM cases comment, must use the new name. The exception texts must stay byte for byte the same, because the tests compare them exactly, down to the odd "AesEaxParameters.parseParameters" and "AesGcmParameters.parseParameters" wording in the EAX and GCM type-URL errors.

Besides the three parser bodies, the changes spread into other files: the interface, `ProtoKeySerialization`, the two parameters builders, the three proto key classes, `ExtensionRegistryLite`, the `HmacProtoSerialization` and `AesGcmProtoSerialization` holders, and the three variant enums and the hash enum. These all probably live elsewhere and need matching edits so everything still compiles.

In the test, the checks themselves stay the same; only the names change. It should still pin down the following. EAX accepts IV sizes 12 and 16 with a 32-byte key, yields tag size 16 and the TINK variant, and rejects an 8-byte IV, a 20-byte key and a GCM type URL with the exact messages. HMAC maps SHA384 with TINK and id 7, maps SHA224 with RAW to NO_PREFIX, and rejects an unknown hash, an unknown prefix, version 1, truncated bytes and the wrong type URL. GCM accepts 16, 24 and 32-byte keys as CRUNCHY under LEGACY with IV 12 and tag 16, returns no id requirement for RAW, and rejects size 20, version 1 and bad bytes. With real names in place, each of these reads as the claim it makes.